The helper methods on PageNodeOps have names that don't say what they do. The one that returns the array slot a MapTile entry belongs in is named as if it were a plain index lookup. Other helpers are worse: one named markDirty actually toggles panel visibility, and one named unlock just decrements a lock counter. Callers across the codebase read wrongly because of this. I'd like the PageNodeOps API renamed so each method says what it does. Every call site, including the entry-table setup in this file, should keep its current behaviour.

In this file, a setup block builds a series of MapTile entries with kinds 157 or 65. Each entry goes through GameLogic.setupEntry with its id, a four-int array and two small ints. The entry is then stored into the MapTile array at children[2], at whatever index PageNodeOps.slotIndex returns for it. The comment above says that two entries reporting the same slot would leave only the later one. So the storage position comes from the helper, not from the order of the calls. After the entries, children[10] gets a fresh MapTile(107).

Nothing is wrong with how this block behaves. The need is readability across the whole PageNodeOps surface, and this file is one of its callers. Elsewhere the same rename happens at once: markDirty becomes showPanels, moveTo becomes showPage, unlock becomes decrementLock, setBounds becomes setPosIfChanged, withMode becomes withBits, and so on. For the slot lookup I'm choosing getSlot. It reads as asking the entry where it belongs, which is what the indexing expression uses it for.

I could keep the old names as deprecated forwarding methods so callers can move over step by step. But every caller is in this project, and two names for one method would keep the confusion alive. So I'll rename outright and update every call site in the same change. That covers GameLogic, GameUtil, GameScreen, this file and others I still need to find by searching for each old name. Some new names also overlap method names already in use: switchTo replaces both scrollTo in GameLogic and setState in GameScreen, and GameScreen already has a removeNode. Before treating these as simple renames I need to check PageNodeOps for overload collisions and make sure each old method maps to exactly one new one. In this block there are nine identical substitutions, and the argument passed and the array written to stay the same.

The risk is a silent change in behaviour if a rename lands on the wrong overload. The check should confirm that after setup, each entry sits in the same index of children[2] as before. It should also confirm that entries sharing a slot still resolve in favour of the later one, as the comment describes. Compiling the whole project will catch any missed caller.